The service policy rule editor no longer fits the reworked data model. Access list entries have moved out of the NAT package into a dedicated ACL package, and the service policy rule accessors for its class definition and its inspection state have been renamed. The edit dialog still uses the old entry type and method names, so it no longer builds against the model. It needs to work with the new model and behave exactly as before, including the one-time global flag applied when inspection is newly turned on.

Today `showEditDialog` takes the old NAT-package `ExtendedAce` as the ACE being edited. It reads the class definition through `rule.getClassMap()`, which is later checked with `isModified()`. It calls `rule.hasInspectAction()` twice. The first call runs before any save and records whether inspection was already on. The second runs after `fireObjectModified`, and `ServicePolicyRulesPanel.applyGlobalFlag` is called only when the state goes from off to on. A null interface is passed as an empty name. The model now exposes the entry as `ExtendedAccessRule` in the acl package, and the rule accessors are `getDefinition()` and `hasOwnedAction()`. The editor has to follow.

I am keeping this a straight rename rather than adding adapter methods on the old names. Other panels are already moving to the new API: `QosActionsTab` now holds an `ExtendedAccessRule` entry, and `ServicePolicyRulesPanel` now holds an `ExtendedAccessRule` current entry. Both feed this dialog, so its parameter type has to match what they pass. `hasOwnedAction()` is a less obvious name for the inspection check. I still need to confirm it reports the same condition, because the off-to-on comparison depends on it. Both the before and after calls must use the same method, or the transition test would compare unlike things. Any other callers of `showEditDialog` probably need the same type update.

A test should cover three cases. Enabling inspection on a rule that had none applies the global flag once. Editing a rule that already had inspection does not apply it again. A null interface yields an empty interface name.